When a user taps a vivo push notification whose skip content is empty, or whose link no installed activity can handle, the app crashes. Tapping a notification should never take the app down. If there is nowhere to go, the tap should just do nothing.

Right now `onNotificationMessageClicked` only checks that `msg` is non-null. It then parses `msg.getSkipContent()` into a Uri and fires an ACTION_VIEW intent through `MyApplication.getContext().startActivity`. If the skip content is null, `Uri.parse` throws a NullPointerException, and if it is empty, the Uri we build is meaningless. Even with a valid-looking Uri, nothing guarantees that an activity resolves it, and `startActivity` then throws `ActivityNotFoundException` from inside the push receiver, which crashes the app.

I'll extend the guard to also require non-empty skip content via `TextUtils.isEmpty`. I still need to check that `TextUtils` is already imported in this file, because I'm only adding the `ActivityNotFoundException` import. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. I'm choosing a narrow catch rather than pre-resolving the intent with `resolveActivity`, because the catch also covers timing races and keeps the existing flags and extras untouched.

A test should cover three cases: a click with empty skip content (no start attempt), a click with an unresolvable Uri (no crash), and a click with a valid Uri (still opens the target).